In the video news screen, once a distance filter has been applied, the location sticks. If the user then applies a filter without a distance, the old coordinates are still sent to the server and results stay distance-based. The list also keeps showing or hiding distances according to whatever the first load decided. Applying a filter should fully reflect the chosen options. Without a distance, results should not be location-bound and distances should not be shown. With one, distances should appear even if the first load had none.

Right now the SELECIONAR_FILTROS branch of the activity-result handler sets latitude and longitude from mLastLocation only when "distancia" is present and a location is known. Otherwise it leaves them alone. So a filter without distance inherits the coordinates from an earlier one, and filtrarnoticias keeps sending them. Separately, noticiaVideoAdapter is built only while it is null. Its isDistancia flag is computed once from the coordinates at the first successful load and never revisited, because later loads only notify.

For the coordinates, I want to clear them when "distancia" is absent. I'm deliberately not clearing them when "distancia" is present but mLastLocation is null. In that case keeping the last known coordinates seems more useful than silently dropping the distance filter the user asked for. For the display, the simplest fix is to null out noticiaVideoAdapter when a filter is applied, next to the existing noticias.clear() and pagina reset. The next successful load then rebuilds it with isDistancia from the current coordinates, and later pages still just notify. Adding a setter on the adapter for isDistancia is the other option. It would mean changing the adapter class, and it would still need care to redraw existing rows, so rebuilding is cleaner. The comments on the fields and the adapter creation need updating to describe the new lifecycle. I should still check how the adapter gets attached to the RecyclerView on recreation.

A test should cover three things. A filter with distance followed by one without it should send null coordinates and show no distance. The reverse order should turn distance display on. Paging after a filter should reuse the rebuilt adapter instead of recreating it.